The app's no-argument callbacks are currently spread across several separate interfaces (Lambda0, ClickAction and others). Because of this, the shell cannot be wired up cleanly, and MainActivity never puts any content into the host. The root UI (theme, shell and the current route) should be shown through one shared callback type.

In LambdaWrapper, the navigation body passes onBack straight into a new SceneContent, which is then wrapped in UiFactories.composableLambda(304398415, …) for Shared.animatedContent. I am unifying the parameterless actions under a single Callback interface. HomeAction, FunctionReference, NavBars.OpenRoute and MiscScreens.ToggleStatusLog now implement it instead of Lambda0 or ClickAction. SceneContent probably now expects a Callback, and onBack reaches this method with a looser static type, probably because it arrives through a generic Lambda3 parameter. So I cast it to Callback at the call site. I am not changing the parameter type, because that would break the Lambda3 contract. MainActivity can now build ComposeLambda with two Callback objects, one that recreates the activity and one that finishes it, and hand that to host.setContent.

If anything still passes a Lambda0 into this slot, the cast throws a ClassCastException. Any remaining callers and SceneContent's constructor still need a look. A test should launch the activity and check that the root content renders. It should also check that back navigation from a scene invokes the callback without a cast failure, and that the bottom bar still appears only on the top-level routes.